The recharge screen is out of step with the rest of the payment flow and does not build against the current helpers. It still imports the logger from the old util package and still sets its header through the old title call. It should use the shared app.util.AppLog and the back-button title used elsewhere. Its payment-created and Alipay-start steps should also be callable from the listener classes that drive them.

RechargeActivity imports AppLog from util. The sibling screens now import it from app.util: AlipayResultActivity moves there from app.util2, and that screen also switches from AppLog.error to AppLog.e. So the recharge screen should use the same import. It also calls setTitleText("充值") for its header. AlipayResultActivity, SelectGoodsActivity and RentSuccessActivity are all moving to setBackTitle, so I'm doing the same here. That keeps the header and its back control consistent across the payment screens. I'm not keeping a separate title path just for this screen.

onPaymentCreated and startAlipay are currently private. The flow runs through listener objects built with this, such as RechargePayClickListener and RechargeAlipayErrorListener, and those probably need to call these methods back. Making them package-private lets those listeners reach them without widening them to public. SelectGoodsActivity.handleGoodsList gets the same treatment. The bean types CallPaymentResponse and AlipayResponse now exist under activity.boti.bean, so the import for them still needs a look. A test should check that the screen's title is "充值" and that a non-null response stores its uuid as orderUuid.